On the redeem code list, the "没有更多数据了" (no more data) toast appears whenever loading ends on the no-more-data path, even when that last page still brought new codes. The toast should appear only when a load returns nothing, so it does not contradict items that just loaded.

In RedeemCodeListTaskCallback, when the branch that calls owner.mRefreshLayout.f(true) is not taken, the code calls mRefreshLayout.e(true) and always builds a ToastHelper with "没有更多数据了". The condition that picks that branch is not about whether the returned list, temp, has items. So a final page that still carries codes triggers the toast, which looks wrong to the user. I want to keep e(true) as it is and only guard the toast with a check on temp.

The guard has to treat a null temp the same as an empty one. Checking null first also avoids a crash when the response has no list. The comment says page and maxId move forward only when items arrive, so an empty result asks for the same page again. I'm not changing that logic. A test should cover three cases. A last page with items shows no toast, a last page with an empty list shows it, and a null list shows it. In all three, the layout call e(true) still happens.